In the mock quiz view model, the local list holding answered-but-unsubmitted quiz cards is named `responseQuestions`. That name suggests the cards came from the server response, when they actually come from local storage. Rename it to describe what it holds, so readers don't confuse local cards with response data.

When `response.user_quiz` is non-null, the code queries Realm for `QuizUserCard` rows whose `parent_id` matches the quiz's `card_id`, with `answered` true and `submitted_answer` false. It copies them out with `copyFromRealm` so they stay usable after `realm.close()`, then puts each into `userCards` keyed by `card_id`. The list is called `responseQuestions`, but nothing in it comes from `response` except the parent id used in the filter. In a method that also handles real response data, that name is misleading. I'll rename it to `unsubmittedCards`, which matches the query filters and the existing comment.

This is a rename only. The query, the copy, the loop bounds and the map insertion stay exactly the same. The variable is local to this block, so no other code needs to change. No new test is needed beyond the existing behaviour still passing, because the logic is untouched.